The game screen still builds against the old core, engine, online and screen classes, which have moved into separate checkers-model, checkers-engine, core-model and shared online and settings packages. It has to work with those again. It also has several behaviour bugs. Resuming or loading a saved game can flip the board using the wrong side. Declining to resume still reloads the saved game. In accessibility mode, a capture always announces a white piece as taken. The screen should follow the new layout and get these cases right.

The screen still imports the old types: `Color`, `GameResult`, `Position` and the rest from the old core package, `Checker`, `GameState` and `Move` from the old engine, `RemotePlayer`, `OnlineRemote`, `BoardContainer`, `Session` and `GameFlags`. The base screen now takes a `BoardView` and an `AppSettings`. The online side is one controller class that exposes `connection` and `sendServerMove` directly. So the screen has to follow those types. That lets me drop the two casts to `OnlineRemote` in the tap handler, which were only there because the old field type lacked those members. Most of the rest is renaming against the new model. `WhiteWin`/`BlackWin` become `WhitesWin`/`BlacksWin`. `session.rating()`, `text()` and `aiLevel()` become `getStats()`, `getString()` and `getDifficulty()`. `Position.matches` becomes `isSame`. On `Move`, `promotes` becomes `promoted` and `detail.flag` becomes `beat.last`. `beaten.row`/`.col` becomes `captured.y`/`.x`. `SidePair.first`/`second` becomes `white`/`black`. I have to keep the row/column order in `removePiece`: y goes where row went and x where col went.

The renames don't change behaviour, but the same area has real bugs. In `restoreGame`, the non-resume branch calls `startGame(loadGame)`. That branch only runs when `loadGame` is false, so it always calls `startGame(false)`, and that reads `SavedGameBoardData` and the saved flags back out of the preferences. A user who declines to resume gets the saved game anyway. That branch should start a new game, so it passes true.

`loadGame(SavedBoardGame)` decides the flip with `!game.MyColorIsWhite && vsComputer`. The old comment admits that `vsComputer` still holds the previous game's value at that point and is only set from the save further down. Loading a computer game right after a local one therefore leaves the board unflipped for a black user. I could move the assignment of `vsComputer` up, but it is tied to the opponent setup and stopping the previous game below it. Reading `game.IsSinglePlayer` right where the flip is computed is the smaller change and doesn't affect that order.

`startGame` has the same kind of problem. The flip always comes from the `MyCheckersAreWhites` preference, even when resuming. If that preference changed after the game was saved, the board shows the wrong way up. For new games the preference still decides. For a resumed game the flip should come from the saved colour through the settings' saved-colour query. `humanSide` itself is still read from the preference, so whether the engine side on resume also follows the saved colour needs a check further down in `startGame`. I'll reword the comment to say what the code does.

The accessibility announcement builds `killedSound` from `term_piece_white` every time, so black capturing white and white capturing black both announce a white piece. The captured piece is always the mover's opposite colour, so I take `blackSound` when `move.color` is white and `whiteSound` otherwise, reusing the strings already loaded there.

Outside this file, the activity, the resume dialog, `RemoteMoveOptions` and whatever else took a `RemotePlayer` or `Session` need the same type changes, and some of them are already moving. Tests should cover these cases. `restoreGame(false)` should start a fresh game even when a saved board exists. Loading a saved single-player game with black, right after a local game, should flip the board. Resuming with a saved black colour while the preference says white should flip the board. A black capture in accessibility mode should announce a white piece taken, and a white capture a black one. The server-move path should still send "from-to" without a cast.